The monitored-company list on the "mine" monitor screen crashes when a quote map lacks "zdf", and shows nothing useful when the quote request returns an empty list. Rows should stay visible without quotes, and a missing field should keep the row's previous value.

Right now stockMarketConditionListSuccess only acts when mlist is non-null and non-empty. So an empty answer, whether no quotes or a failed request, probably skips the update that puts the rows on screen. Inside updateItem, newData["zdf"].toString() turns a missing key into the text "null". toFloat then throws NumberFormatException before zdfStr is assigned. A missing "zdfStr" also writes the literal "null" into the row. I'll relax the guard to a null check only, so an empty list still flows through and shows the rows without quotes. For each field I'll use a null-safe lookup that falls back to the item's existing zdf or zdfStr instead of defaulting to zero or an empty string. That way a partial quote doesn't wipe out a good earlier value.

The same toString().toFloat() pattern sits in MineAddMonitorActivity and MainMonitorItemFragment, so I'll fix them the same way to keep the screens consistent. MainMonitorItemFragment's doc comment also needs updating. Tests should pin down several cases. An empty list still shows the rows. A map without "zdf" keeps the old zdf. A map without "zdfStr" keeps the old text. A full map updates both fields.